In Information, the local array of network-type names is called `networktype`, which differs from the `networkType` string holding the result only by capitalisation. That makes the code easy to misread. Please give the array a clearer name without changing how the network type is reported.

The method reads `tm.getNetworkType()` and maps it to a label through a string array indexed 0 to 15, falling back to index 0 ("UNKNOWN"). The array is named `networktype`, and right beside it sits the string `networkType` that receives the chosen label. Two names differing only in one letter's case is a readability trap, and a future edit could easily pick the wrong one. Renaming the array to `networkTypeNames` says what it holds and separates it from the result variable. Renaming the string instead would spread into the code that consumes it further down, so touching only the array keeps the change local.

Only three references use the array: its declaration, the default assignment, and the lookup inside the `type >= 0 & type < 16` guard. The bounds check, the non-short-circuit `&`, and the empty default when permission is missing all stay as they are. This is part of a wider naming cleanup. Behaviour does not change, so existing tests that check the reported network type should still pass, and no new test is needed beyond confirming that the project compiles.